The forgot-password screen builds a brand-new Volley request queue every time the user submits. Repeated submits keep spinning up extra queues and their threads. When the request fails, the progress dialog closes with no message, so the user can't tell anything went wrong. Submits should go through the app's shared queue, and a failure should show a visible network-error message.

Right now the submit handler in Forgot_PasswordActivity builds the StringRequest and then calls Volley.newRequestQueue(this) on every tap. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated submits pile up resources. The queue is also tied to the activity context rather than the application. The error listener only logs through VolleyLog and dismisses pDialog, so the user gets no feedback at all. I'll take the queue from AppController.getInstance().getRequestQueue() instead. The other screens doing the same thing are moving to that shared queue too, so it keeps the pattern consistent. I can then drop the Volley toolbox import.

setShouldCache(false) stays, so every submit still reaches the server. In onErrorResponse I'll call showToast("Network Error,Please wait") after the dialog is dismissed, using the same wording as the other screens. A test should check two things: several submits reuse one queue instance, and a simulated VolleyError both dismisses the dialog and shows the toast.